The VPN method-call handler is harder to read and maintain than it needs to be. Each channel branch copies the host activity into its own local alias. Some of those aliases are typed as a plain Context and others as the activity, so readers have to check which one is in use. The consent request also passes a bare number as its request code, and that number has to match what the activity checks when the result comes back. I want this tidied up with no change in what any channel does, so the request code cannot silently drift.

Today `VpnMethodCallHandler` dispatches on `handlerIndex`. Each case opens by assigning `this.host` to a local named `this_`. In cases 0, 2 and 3 that local is typed `MainActivity`. In case 1 and the default case it is typed `Context`. Every later use in a branch goes through the alias: `VpnService.prepare`, `permissionResult`, `startActivityForResult`, `getPackageName`, `startActivity`, `executor`, `updateRunning`, `startForegroundService` and `startService`. Case 2 also pulls `call.method` into a `method` local only to compare it once against "list". The consent flow in case 0 calls `startActivityForResult(pendingIntent, 4711)` with a comment explaining what the literal means.

None of these aliases adds anything. `host` is a final-looking field that already holds the activity, so the locals are just extra lines and a second name for the same object. The `Context`-typed copies are worse. They suggest the code in those branches only needs a Context, when the same object is used as a full activity elsewhere. The request code is the real maintenance risk. The activity's result handling has to recognise the same number. A literal here and a check somewhere else can go out of step without any compiler help. The activity should own the code as a named value, and this handler should refer to that name. `MainActivity.VPN_CONSENT_REQUEST` is the one I mean to use. I still need to confirm that the activity's result path compares against that same constant and not its own copy of 4711.

I am choosing to use `host` directly instead of keeping one shared alias hoisted above the switch. A hoisted alias would still be a second name for the field and would still need a type decision. Referring to `host` everywhere makes it obvious that every branch acts on the same activity. Once the `Context`-typed locals go, the `android.content.Context` import has no remaining use in this file, so it comes out too. I will also drop the `method` local in case 2, since `call.method.equals("list")` reads just as clearly inline.

Behaviour must stay identical. `Context` methods such as `getPackageName`, `startActivity`, `startService` and `startForegroundService` resolve the same way on the activity, so calling them through `host` changes nothing at runtime. The busy check on `host.permissionResult` still runs before `permissionResult` is set. The `updateRunning.compareAndSet(false, true)` claim still happens before the download task is queued. The consent-before-key ordering in `connect` is untouched. A null `call.method` in case 2 would throw both before and after, since the comparison is still made on the method string itself. I am not fixing that here.

Nothing outside this file should need editing if the constant already exists on the activity with a compatible type and visibility. I need to check that `host` is declared as `MainActivity` and not as `Context`. Otherwise the accesses to `permissionResult`, `executor` and `updateRunning` would not compile. The comment beside the request code should stop naming the number and just say that the activity result carries this code back.

A test should pin down that a "request" call needing consent starts the consent activity with the same request code the activity's result handler accepts, and that the stored result is then completed. It should also cover a second "request" while one is pending still getting "busy". Beyond that, "openNotificationSettings", "list", "verify", the update download path, "connect" and "disconnect" should produce the same intents, tasks and results as before.